Order items come out with wrong tax amounts, and a product added again for a different booking gets merged into the existing line. The tax should be the tax included in the final amount. Items should combine only when they share a product code and belong to the same booking.

For a taxed product, the tax amount is currently finalAmount divided by (1 + rate) × rate. That is not the tax inside a tax-inclusive price, and a zero rate probably throws a divide-by-zero. The correct figure is finalAmount × rate / (1 + rate). I'll multiply first, then divide by (1 + rate), and keep the second argument 4. In Java's BigDecimal.divide(BigDecimal, int) that argument is a rounding mode (HALF_UP), not a scale. Safe calls keep a null finalAmount null. The no-tax branch stays as it is.

When an item is added, the loop over items merges on productCode alone and adds the quantity to the match. So the same product for different bookings collapses into one line. I'll also require orderItem.isSameBooking(ticketsOrderItem) instead of putting booking fields inline. I still need to check what that method compares and how it treats null booking data. Tests should pin down the tax for a known rate and amount, a zero rate giving zero without throwing, separate lines for different bookings, and a merge when both product and booking match.